The debug fragment component in app.injection declares member-injection entries for dozens of screens across many packages: the debug screens, appearance, calendar events, connections, filters, search, schedule, QR scan, web view, data-status screens and others. Each entry forces its package's types onto the compile path of anything that builds this component. We want the component cut down so it wires only the settings and notifications screens and their presenters. Everything else should be parked in a form that is easy to find and restore later. The DI graph code in app.di.graph that uses this component has to follow suit so it still builds.

The interface DebugFragmentComponent is a flat list of inject methods. Each one takes a concrete fragment, presenter or view model from some feature package, and they are grouped loosely by region comments. The names do not always match the targets. injectSocialNetworksPresenter takes DormeRiaFragment2, injectSessionDetailsView takes ChannelSearchFragment, and injectSearchScheduleTestedView takes DetailsViewModel. The KDoc blocks exist to point this out. Because every parameter type is imported at the top, the interface depends on every one of those packages, including com.sylebex.ui.feature.debug, qrscan and search2.

What I want left active is small. That is injectSettingsFragment and injectSettingsPresenter, plus the notifications pair, injectNotificationsView and injectNotificationsPresenter, together with their four imports from settings and app.chat.service. The companion object and the region markers stay where they are. Every other import and inject method gets disabled. Until that happens, the component keeps pulling in feature code that this build should not need.

I am choosing to comment these lines out with a fixed "//LEFT-OUT:" prefix instead of deleting them. The declarations carry non-obvious mappings between method names and target types, and the KDoc explains them. If I delete them, that knowledge is gone when someone wants a screen back. A uniform prefix can be searched and reversed mechanically. Splitting the component into per-feature subcomponents is another option the file's region grouping suggests. That is a larger restructuring than this needs and would touch the graph wiring much more deeply. Deleting the imports while keeping the methods is not possible, since the signatures name those types.

There is one wrinkle with the KDoc blocks. Their declarations become comments, but the blocks themselves stay live. A KDoc comment attaches to the next real declaration. So "Target is DetailsViewModel." would end up documenting injectSettingsFragment, and the blocks about AttendanceProfilePresenter and DormeRiaFragment2 would drift onto the next surviving member too. That does not affect compilation. I still want to check how it reads and decide whether those doc blocks should carry the same prefix, so generated docs are not misleading. The region comments around filter.ui, qrscan, manual and nonauth will also enclose nothing active, which is harmless.

Other code has to match. The graph class in app.di.graph imports DebugFragmentComponent and the same long list of feature types. Its imports need the same prefix treatment, and probably so does whatever it declares or delegates for those types. Any fragment or presenter that calls one of the disabled inject methods, such as injectQrScanView or injectWebPresenter, will stop compiling if it is still in the build. Those call sites still need a look and probably need the same treatment. The same goes for any module that only provides bindings for the disabled screens, although leaving unused bindings in place may be tolerable.

For verification, the main check is that the component and the graph compile with only the settings and notifications types referenced. A test should build the graph and inject a SettingsFragment, a SettingsPresenter, a NotificationsFragment and a NotificationsPresenter, confirming their dependencies are satisfied. It is also worth pinning down that no active line in the component still imports from the disabled packages, so a stray reference cannot quietly reintroduce the dependency.